Several report tests need to dismiss an open result window before they refilter a form, because the window sits over the buttons. The books test does this with a long inline script for that one case. Closing a drawn window by its title should work as one reliable step in every report test, so new follow-up cases are easy to write.

Right now the books test closes "Libro de auxiliares" by hand. It runs app.js to filter isc.Canvas._canvasList for a drawn, not destroyed Window with that title. Then it moves an Actions pointer onto the first match's closeButton handle and clicks. That script runs only once and does not wait, so if the window is not there yet the lookup fails. It also does not check visibility, so a drawn but hidden window with the same title could be picked. The documents and balances tests now need the same step for their own windows.

I'll move this into a helper on AppDriver that takes the title. It will use waitJs instead of a single js call, so it waits until a matching window exists, and it will add isVisible() to the filter. It still clicks the real close button, the way a user would, rather than calling a destroy method. The title is put straight into the JS string, so titles with quotes would break it. Current titles don't have any. The books test should then behave the same, and the new cases in the other tests check that refiltering gives the expected rows.